The read-mode "navigate to sign in" function reference imports Unit, Function1, FunctionReferenceImpl and Intrinsics from unclear packages (ff, pf, qf) rather than the Kotlin runtime. It should use the standard Kotlin types, consistent with the other read-mode and library observers.

Today NavigateToSignInFunction2 extends FunctionReferenceImpl and implements Function1, but those types, along with Unit and Intrinsics, come from packages named ff, pf and qf. The names are unclear and probably don't line up with the kotlin.* runtime that the rest of the code expects. The sibling observers in app.readmode2, and the library fragment's NavigateToSignInFunction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. This class should match them so everything resolves against one runtime.

The fix is only to repoint the four imports and update the @Override comment to name kotlin.jvm.functions.Function1. The constructor's super call and the invoke body keep their shape. I'm not touching the auth.ServiceType import, even though the descriptor string names a different package. That mismatch probably needs a separate look. A test should pin down two things: invoking with a ServiceType calls navigateToSignIn on the fragment, and a null argument throws before any navigation.